WeChat login sometimes leaves the user stuck on a blank WeChat callback screen. This happens when the token response has no unionid, when the token request fails, or when the user-info request fails. The user should see an authorization-failed message and be returned to the app rather than left hanging.

The token callback in WXEntryActivity parses the response with getString for openid, unionid and access_token. Some accounts, probably those not bound to an open platform, get no unionid back. In that case getString throws JSONException. The catch block only prints the stack trace, so the activity stays open with nothing on it. The onError handlers for the token request and for the user-info request are similar: one only logs and the other is empty, so the user gets no feedback and the screen never closes.

I'll switch unionid to optString, which returns an empty string when the key is missing. That way login can continue with openid, and requestWxUserInfo will need to tolerate an empty unionid. I'm keeping getString for openid and access_token because without them login can't go on. In the JSON catch and in both onError handlers, I'll show "微信授权失败" through ToastUtil and call finish(). A test should cover a response with no unionid still reaching requestWxUserInfo, and a network error closing the activity after showing the toast.